The view model's list of stored apps is exposed under the misleading name getMyResolveInfo. Every activity also sets its binding's lifecycle owner through a bare j(this) call. Both make the screens hard to read. Callers should use names that say what they do, with no change in behaviour.

In OpenSourceActivity, onCreate inflates the layout, casts it to ToolbarListAdBinding, and calls j(this), which is unclear. Later it observes getViewModel().getMyResolveInfo() with an OpenSourceObserver. That LiveData holds the stored app settings, so the name hides what the observer is watching. The view model accessor is getting a new name, getStoredApps, so every caller has to follow. Here that means the observe call. The j(this) call becomes setLifecycleOwner(this), which is the data binding method it stands for, so runtime behaviour should not change.

The same accessor rename applies in DeleteActivity, SearchActivity, NoticeActivity, MyFragment and MainMenuProvider, and in the tests that read stored(). Any remaining caller of the old name should fail to compile, so a full build will catch stragglers. Tests should keep checking that the stored list size and observer updates behave as before, and that the binding's LiveData still updates once the lifecycle owner is set.